The helper that computes a 16:9 frame height from a width has a misleading name, sixtytonine, which reads like "sixty to nine" or "69". Even a nearby comment speaks of a "69-based size". Anyone reading the playback service's window-sizing code has to open the helper to learn that it returns width * 9 / 16. The helper should be renamed so its purpose is clear where it is called, and the service code and comments should be updated to match. Player sizing must behave exactly as before.

In the playback service, the player height in three places (two window-expanding paths and one collapsing path) comes from Developer.sixtytonine(screenWidth) passed through Developer.px2dp. The helper itself just returns h * 9 / 16 in integer math, so 1080 gives 607. Its name hides that. The comment in the third place repeats the name, and a comment elsewhere calls the result a "69-based size", which a reader could take as a real constant. The confusion comes from the name alone. The arithmetic is fine.

I'm renaming the method to sixteenByNineHeight. That says both the aspect ratio and that the result is a height. I'll keep the body, integer truncation included, so every layout value comes out exactly as it does now. I considered leaving the old name as a deprecated alias, but that keeps the confusing name alive. A plain rename that updates the call sites and the comment mentioning the old name is cleaner. The earlier "69-based size" comment also deserves a look, because it still describes the old name. Other callers of sixtytonine outside this service probably exist and need updating too, or the build breaks. Checking that is a project-wide search.

Behaviour doesn't change. The odd px2dp step applied to a pixel-derived height stays as it is, and so does overflow for very large widths, which the helper's doc already notes. A small unit test should pin the helper's output, for example that 1080 yields 607, so the rename can't quietly change the math. Beyond that, compiling every call site is the main check.